Two fields in the level-spawning logic, `limitA` and `limitB`, give no hint of what they limit. You have to trace the spawn checks to learn that one caps how many enemies can be on the board at once and the other caps bonuses. The comment that describes level settings repeats the opaque name, so it doesn't help either. I want both fields and that comment to say plainly what each cap controls, in line with the other `max…` fields, with no change to gameplay. Tuning level difficulty should not mean reverse-engineering which letter is which.

Right now `limitA` starts at 2, and `fillBoard` sets it to `tier + 1`, where `tier` is `(level + 1) / 2`. It is used only where enemies spawn: a new piece goes in when `ticks > nextSpawnAt[2]`, `activeCount[2] < limitA` and `activeCount[2] < piecesLeft`. That check then picks between `TYPE_ENEMY` and the shooter variant. `limitB` also starts at 2. It becomes 3 when `tier > 2` and 2 otherwise, and it gates bonus spawns through `activeCount[1] < limitB` alongside `activeCount[1] < stock`. So one is a cap on simultaneous enemies and the other a cap on simultaneous bonuses. Nothing in the letters A and B says so, and the level comment ("limitA 2", "limitA 4") just repeats the letter.

I'm renaming them to `maxEnemies` and `maxBonuses`. That matches the nearby `maxStock` and `maxSlots` and says exactly what each guards. I considered folding both into an array indexed like `activeCount` and `nextSpawnAt`. But indices 0, 1 and 2 are already a readability cost, and giving the caps the same numeric indexing would hide their meaning rather than expose it. Named fields are clearer and keep the change minimal.

This has to be a pure rename. Initial values stay at 2. The `tier + 1` formula, the `tier > 2` branch that also sets `maxSlots`, and every comparison operator and companion bound (`piecesLeft`, `stock`) stay as they are. The level comment in `fillBoard` gets the new name so it still matches the code. Both fields are private, so the compiler catches every use inside this class. I should still search the project for the old names in strings, reflection or save data, although probably nothing touches them.

A test should fix the caps before and after the rename. Level 1 should allow at most 2 enemies and level 5 at most 4, per the existing comment. Bonuses should stay capped at 2 through tier 2 and at 3 from tier 3 onward. Enemy spawns must still stop at `piecesLeft` and bonus spawns at `stock` even when the cap is higher.